Composable and callback lambdas across the POS UI return Unit through an unclear helper, `w5.y_2.a`, not through `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. FieldUi and the other lambdas should return the standard Kotlin Unit singleton directly.

In FieldUi, both switch branches run the same `PaymentComposables.debtSection(...)` call with `this.data`, `this.spec`, the handler cast to `BookingLambda`, the composer and the `l0.q_2.T(this.flags | 1)` flags. Each branch then returns `w5.y_2.a`, an unclear static whose only job here is to stand for Unit. Anyone reading it has to work out that meaning, and any code that leans on that field stays tied to it. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable call itself stays as it is.

The same sweep covers many sibling lambdas. Some keep a local `kotlin.Unit unit` and assign it the fully qualified `kotlin.Unit.INSTANCE`. Others, like this one, return it straight through an import. Either form compiles to the same value, so I keep whichever style each file already uses. The return type stays `Object`. Later I still need to check whether any reference to `w5.y_2.a` remains in the files not yet converted before deciding anything about that field. A test can check that invoking the lambda in both modes returns `Unit.INSTANCE`.